The search-from-POI-detail screen overwrites the city with the default city whenever no POI is passed, even when it was opened with a keyword. It also crashes if the search history fails to load. The keyword's city should survive, and a missing history should just mean no suggestions.

Right now the final block in the city setup runs last and sets cityView to either poiPoint.getCity() or AppState.defaultCityName. So when the screen is opened with a keyword but no POI, whatever city the earlier keyword handling chose is discarded. I reorder the check so the POI's city wins when present. The default is applied only when keyWord is also null, and otherwise the earlier value stands. SearchPanelView has the same final block with currentDetailPoi, so it needs the same fix and its comment updated.

Separately, history is loaded inside a try/catch that only prints the stack trace, so history can probably still be null when the suggestion loop runs. I fold a null check into the loop condition rather than adding a separate early return, because associateList.clear() should still run. The same pattern appears in SearchActivity, RouteActivity and RouteFromPoiDetailActivity. Tests should cover keyword-without-POI keeping its city, neither falling back to the default, and a null history yielding an empty list.